The class in the forgotpassword package that applies fixed screen-state changes by numeric code is named as if it were a countdown-end event. It actually serves login, main and account screens, so the name misleads readers. Rename it to describe what it does, across all callers.

Today the class called CountdownEndEvent is a function from state to state. Its own doc comment says it holds "fixed changes of a screen state", picked by code. Code 0, for example, sets LoginState loading and clears the error. Callers well beyond any countdown use it: LoginViewModel, MainViewModel, AccountViewModel, RefereeActions, LoginActionDispatcher, RefereeSuspendAction and this profile-request extension, which sends codes 19 and 20 before loading the referee. The name hides all of that.

I'm renaming it to FixedStateChange, which matches the doc comment. I'm keeping the integer code dispatch as it is, because splitting it into separate types would be a much larger change. Every code value stays identical, so behaviour doesn't change. Comments that mention the old name, in LoginActionDispatcher, RefereeActions and LoginViewModel, need the same update. Other references to the old name probably still need a search. A test only needs to show that compilation succeeds and that each code still produces the same state transition.